The test score summary sync hands the server reply to the parsing step before checking whether a reply came back at all. When the request fails, parsing runs on nothing, throws, and is silently caught. The parse should only run on a real reply.

In the background task, the reply from the test_score_progress endpoint goes straight into paserResult(responseJson, data_update), and only afterwards is responseJson checked for null. The comment there admits that a null reply throws inside paserResult and is swallowed, so the flow depends on an exception to carry on. I want the parse to happen only for a non-null reply. That means dropping the early call rather than adding a null guard inside paserResult, which would keep the odd ordering. Before I do, I need to confirm that paserResult is still reached inside the responseJson != null branch. If it is not, dropping the early call would stop last_updated_time from being saved at all.

The Javadoc on paserResult is also wrong. It says the time is saved only when no server time is stored yet. What the method actually keys on is an empty data_update, and a freshly fetched summary passes "". I'll reword it to say that. A test should pin down two things: with a null reply, nothing is parsed and nothing throws; with a valid reply and an empty data_update, the stored server time matches the reply's last_updated_time.